The unpacked SmartRefreshLayout 2.x kernel classes still fail at runtime after the build's support-to-AndroidX rewriting step. Its DesignUtil.checkCoordinatorLayout refers to design-library classes such as CoordinatorLayout and AppBarLayout. That library is not a dependency, so the class fails to load when a refresh layout is set up, and the main screen cannot be reached. The app uses no CoordinatorLayout, so this check has nothing to do. The build step should leave the kernel usable without the design library.

Today the step walks the classes directory. It skips any class file whose bytes lack "android/support/", and rewrites the rest through a ClassRemapper into a ClassWriter(0) using the MAP table. That fixes the support names that have AndroidX equivalents, but the design classes that DesignUtil touches are simply absent. Remapping them to another name would only move the failure. Adding the design library just for one unused check is heavier than it needs to be. Because the app has no CoordinatorLayout, the check's work is never needed, so the simplest fix is to make checkCoordinatorLayout an empty method.

I will place a ClassVisitor between the remapper and the writer, only for the file whose last path element is DesignUtil.class. For the method named checkCoordinatorLayout, it emits a bare RETURN and returns null, so the original body is never visited. A bare RETURN is only valid if the method returns void, so I need to confirm its descriptor in the kernel. Since ClassWriter(0) computes no maxes, I must set them myself: a stack of 0 and locals of 3. That locals count must cover the method's parameters, which I still need to check against the descriptor. DesignUtil only reaches this code if it contains "android/support/", which it probably does through the design references. Any other class called DesignUtil in another package would also be hit, but only a method with that exact name is emptied. The class comment needs to explain this exception.

A check of this should start the app from its launcher, for example under Robolectric, and reach MainActivity with its list populated. That shows the refresh layout now loads without the design library.